In the order detail list, the merchant (Ctrip) order ID row never appears, even when an item has a merchant order ID. Separately, when rows are recycled, the refund tag, refunded count and used count can keep text from an earlier item. The ID row should show whenever an ID exists, and these labels should always match the item being displayed.

The adapter hides `ll_ctrip_id` in both branches of the `merchantOrderId` check. It also writes the ID into `tv_ctrip_order_id_desc` only in the branch where the ID is empty. So the row never shows, and the only text it ever gets is an empty one. The fix is to make the non-empty branch show the row and set the text there. The empty branch just hides the row. Setting text on a hidden view adds nothing.

The refund block has a recycling bug. `tv_refund_tag` is set only when `refundType` is in 1..3. The two counts are set only when they are greater than zero, and the existing comment says zero or negative leaves them untouched. A holder reused from an item with refunds would keep showing "已退N份" for an item with none. I'll always set these views: the out-of-range `refundType` gets an empty tag, and counts of zero or below get an empty string. Toggling visibility would also work, but the layout probably relies on these views keeping their space. Clearing the text is the smallest correct change, and I'll update the comment to match.

Tests should bind an item that has refund and used counts, then rebind the same holder with zero counts and an out-of-range `refundType`, and check all three labels are empty. They should also check that `ll_ctrip_id` is visible and shows the ID when it is non-empty, and hidden when it is empty.